Several activities hard-code the share history file name "share_history.xml" and pass literal zeros when adding context menu items. These magic values are easy to mistype and drift apart. Replace them with the framework-defined names so the intent is clear and the screens stay consistent.

Today the episode screen's addMenuItem helper calls menu.add with 0 for both the group and the order arguments. In the share menu setup, setShareHistoryFileName gets the string literal "share_history.xml". The same literal is repeated in the other podcast and audio list activities. It only works because every copy happens to match ShareActionProvider's default file name. If one copy drifted, those screens would keep separate share histories. The zeros in menu.add also say nothing about their meaning. The platform already provides names for both: ContextMenu.NONE for "no group / no particular order", and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME for the default history file.

I would use these framework constants instead of adding a shared project-level constant. They state the intent directly and keep us tied to the library's default. Behaviour should not change, assuming NONE is 0 and the default name matches the current literal. Both assumptions are worth confirming against the Sherlock library version in use. I also need to make the same replacement in Audio132600, Podcast20360 and Audio125300. A check should pin down that context menu items still appear without duplicates and that sharing still records history under the same file.